The shooting drill's enemy-hit task still refers to the old enemy type and an old hit-effect method name. The drill activity now holds its enemies as the shared hit-target type and shows scores through the common score-popup call. Bring this task in line so the drill builds again and behaves as before.

Right now, case 0 of DrillSuccessTask.run declares its local as Enemy2. It reads owner.enemies[index], calls onHit, plays the succeed sound, calls owner.showHitEffect(500, t.position, false) and refreshes the score. The owner's enemies array is now HitTarget[], so the Enemy2 local no longer fits. The drill activities seem to be standardising on showScoreAnim for score popups, since other tasks are moving from showHitScore and showEffectAt to it. So showHitEffect probably goes away as well.

The smallest fix is to type the local as HitTarget and call showScoreAnim with the same arguments: 500, t.position, false. I'd rather not keep a wrapper that forwards showHitEffect, because everything else is converging on a single name. The position still has to be read after onHit, as the comment says. The index-range requirement is unchanged. I should check that HitTarget exposes onHit and position. A test should pin down that a hit marks the target and shows 500 at its position.